The welcome flow in MainActivity still creates its two step listeners by their old class names. Those listener classes are being renamed as part of a wider renaming of callback classes across the app, so MainActivity has to use the new names or it will not compile.

MainActivity's welcome flow has two steps. showWelcomeIntro shows the first message and passes a WelcomeSecondListener, whose javadoc says it advances the flow to the second step. showWelcomeSecond shows the second message and passes a WelcomeExampleListener, which shows the example step. Both classes are package-private ActionListener implementations that hold a MainActivity. They are being renamed to MainActivityLoadListener and MainActivityRefreshCallback, and the other files rename their own callbacks at the same time. After that, the old names no longer resolve here.

The fix is only to update the two constructor calls. The dialog titles, button texts and messages stay as they are, and each step is still passed the activity. The renamed classes keep their javadoc, so the new names say less about what each step does, and that mismatch is worth a later look. The comment header in the renamed example-step class has a typo ("MainActivty") that I should check while I'm there. Since nothing behaves differently, the main check is that the project compiles. A welcome-flow test should confirm that the intro still leads to the second message, and the second message still leads to the example step.